In ClassifyChildFragment2's item binding, both the cover branch and the avatar branch build their layout params through a throwaway local variable that is used only once. It is noise when reading the code. The code should state the sizing directly, with the on-screen layout left exactly as it is.

Each branch of the item binding creates a LinearLayout.LayoutParams sized itemWidth by (itemWidth / 3) * 4. It holds this in a ViewGroup.LayoutParams local named layoutParams and then passes it straight to setLayoutParams, on coverView in one branch and on avatarView in the other. The local adds nothing. I want to build the params inline in each setLayoutParams call. This is the same kind of cleanup as the single-use locals in the header alpha callbacks and the catalog sort color handling. I am not pulling the shared height calculation into a helper. The two branches target different views, and a one-line inline expression stays easy to read.

The size expression must stay exactly as it is. The integer division happens first, so the existing comment about 340 giving 452px still holds. Nothing changes in behavior. A check only needs to confirm that coverView or avatarView still get the same width and 3:4 height for a given itemWidth, and that the rightLayout/leftLayout visibility in the else branch is unchanged.